When an InvoiceInfo2 of type "02" or "04" is copied from another instance, the taxpayer number is dropped and only the title and content come across. Those invoice types need the taxpayer number as well, so copies should keep it.

The copy method on InvoiceInfo2 sets invoiceType from the other instance and then branches on it. For "02" and "04" it copies only invoiceTitle and invoiceContent. "01" copies the full set, and the other types copy less. The taxpayer number carried in taxPayerNo is therefore lost whenever a type "02" or "04" invoice is copied. Anything that builds a request from the copy probably sends it without the number.

The fix is to copy taxPayerNo in that same branch, right next to the title and content. I don't want to copy every field for every type. The class doc says invoiceType decides which fields are used, and the per-type branching is deliberate. I also need to update that doc comment so it lists the taxpayer number for "02" and "04". A test should copy an "02" invoice and an "04" invoice that each carry a taxpayer number and check that the number survives. It should also check that type "11" still copies only the title.